The subscription, playlist and search helpers hand their results to callers through the raw task-listener interface, so every screen using them is tied to low-level task plumbing. Callers should only have to supply the stage-based `TaskCallback` (success and the other stages), and not implement `ITaskListener` themselves.

Today `SubscribeManagerHelper` does two jobs with one interface. It implements `ITaskListener` to receive results from the task layer, and it also stores the caller's listener as an `ITaskListener` in `yListener`, taken through its constructor. That only hangs together because `TaskCallback` currently extends `ITaskListener`. I am cutting that inheritance so `TaskCallback` stands on its own as the caller-facing, stage-by-stage contract, with its query-success method and the rest. Once it no longer extends `ITaskListener`, the helper's field and constructor have to name `TaskCallback` directly. I prefer this to keeping `ITaskListener` and casting, because the constructor signature then states what callers must provide.

The helper keeps implementing `ITaskListener` for its own link to the task layer, and `PlaylistHelper` and `SearchHelper` get the same treatment. I still need to check that every call on `yListener` inside the helper matches a method `TaskCallback` declares. Every call site that builds these helpers also has to pass a `TaskCallback`. A test should construct the helper with a `TaskCallback` and confirm that a successful subscribe request reaches the success callback.